Many injected classes, VerifyOtpInteractImpl among them, take a plain, unqualified `Context` in their constructors. With Hilt, that gives no assurance that the binding is the application context. These long-lived classes need the application-scoped context so the graph resolves it unambiguously and no Activity is held.

VerifyOtpInteractImpl gets `context: Context` through its `@Inject` constructor with no qualifier. It also takes AuthRepository, FetchSessionInteract and SessionRepository. It keeps the context as a public `val`, and it probably outlives any single screen. Under Hilt the only built-in Context bindings are qualified, so an unqualified Context depends on some custom binding elsewhere in the graph. That is ambiguous. It also risks handing in an Activity context, which would be retained. The fix is to mark the parameter `@ApplicationContext` and import `dagger.hilt.android.qualifiers.ApplicationContext`. The rest of the constructor stays the same.

The same fix applies across the codebase: interceptors, repositories, use cases, print interacts, SyncEventHandleV1, DatabaseSourceOrderEventImpl and BranchInteractImpl all get the qualifier in the same way. I'd rather qualify every injection site than keep a custom unqualified Context provider. After that, any leftover provider for a bare `Context` in the DI modules probably needs a look, since it may be unused or conflict. A test should check that the Hilt graph compiles and that the injected context is the Application instance.